Screens that list content through the shared quick-adapter base class, such as the "my dynamics" list, call the adapter through single-letter methods like a(), o(), p(), c() and d(). Nobody reading them can tell whether a call adds rows, replaces the list, ends paging or removes an item. The names should instead say what each call does, using the adapter's public names: getData, addData, setNewData, loadMoreComplete, loadMoreEnd, loadMoreFail, remove and getHeaderLayoutCount. Each screen should behave exactly as it does now: paging, like toggling, deleting and the item counts.

Today this activity talks to its adapter through calls like adapter.a(), adapter.a((Collection) dynamics), adapter.a(myDynamicData.multipleItemList), adapter.a(false), adapter.o(), adapter.p(), adapter.c(position) and adapter.d(). The same letter covers several unrelated jobs, and which one runs depends only on the argument types. The like and delete handlers record this.position from adapter.a().indexOf(dynamic). showDynamicTip reads the item back with adapter.a().get(position) and notifies position plus adapter.d() with payload 2. None of this is readable without knowing the adapter's internals, and a wrong overload would be easy to miss.

I want every call to name its intent through the descriptive method names on BaseQuickAdapter, without changing behaviour. The mapping is as follows. The no-argument a() that returns the list becomes getData(). The Collection-typed a() that appends becomes addData(). The list-typed a() in showDynamicData that replaces the contents becomes setNewData(). a(boolean) becomes loadMoreEnd(boolean), o() becomes loadMoreComplete(), p() becomes loadMoreFail(), c(int) becomes remove(int), and d() becomes getHeaderLayoutCount(). I could instead wrap the adapter in local helpers or add comments beside the opaque calls. That would only add another layer over names that already exist and are clear, so calling them directly is the better fix.

The riskiest point is the overloads. showDynamics casts to Collection and must keep appending. showDynamicData passes multipleItemList and must keep replacing the list. Swapping these would duplicate or drop rows on refresh. The boolean arguments have to carry over unchanged: false in showDynamics and true in showDynamicData. Position handling also has to stay consistent. this.position is an index into getData(). notifyItemChanged still adds getHeaderLayoutCount() to that index, while remove(position) takes the data index as before; I still need to check whether remove offsets by the header count itself. I am keeping the existing choices as they are, including showDynamicEmpty calling loadMoreFail. Judging that is a separate question from the renaming.

This is not confined to one file. Other screens use the same base class with the same short calls, including HisHomePageCollectFragment, DynamicVideoDetailsActivity and FriendsFollowFragment. Those also need addHeaderView, setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener. The listener casts change from BaseQuickAdapter.g and f_2 to OnItemClickListener and OnItemChildClickListener. For each call site I have to confirm which overload it resolves to today, so that the descriptive name matches the current behaviour rather than just the letter.

A test should pin down the following:
- showDynamicData replaces the list via setNewData, and showDynamics appends via addData.
- Paging calls loadMoreComplete on refresh, and on the other path calls loadMoreEnd with false in showDynamics and true in showDynamicData.
- Errors and the empty state end with loadMoreFail.
- Toggling a like with a header present updates the right row with payload 2 and the right like count.
- Deleting removes the item that was tapped.